Cancelling from either preview popup, the "already generated song" one or the "not been account" one, should drop the take: delete its row and close the preview. Today the two popups run different cleanup, so dropping a take does not work the same way in both.

Right now PreviewClickListener builds a PreviewPopupListener for each popup's left button and passes a mode: 0 for the already-generated-song popup and 1 for the not-been-account popup. In invoke, mode 0 runs launchDatabaseTask and anything else runs launchRemoveTask, then the activity finishes. The class comment already says the row is deleted in both cases. The only difference between "sing again" and "leave unsaved" is where the user ends up, and finish() covers that for both. So splitting the cleanup by mode is the cause of the mismatch.

I could keep the mode and just point mode 1 at launchDatabaseTask. But then the constructor would carry a flag that no longer does anything. Dropping the parameter is cleaner, and it makes the compiler catch every caller, which also needs checking in the files I have not opened yet. After this, launchRemoveTask probably has no callers left, and I need to check whether it can go. A test should show that the left button on each popup deletes the take's row and finishes the activity.